In the sequence cluster editor, when a read has an insertion that the main sequence lacks, the view goes wrong. The inserted residues are missing from the read's row. Positions the view reports no longer match the columns drawn on screen. Selecting a stretch of drawn columns after an insertion selects the wrong reference residues. The editor's rows should follow the cluster's own gapped layout, so every read residue appears. View positions and the drawn columns should agree, and a selection made on drawn columns should map to the right residues of the sequence.

Right now `createAlignment` builds its rows in main-sequence coordinates. Row 0 is the main sequence's string as is, and every read row is a char array of that same length filled with '-'. Each read's residues are placed by walking the child `BasicLocalAlignment` parts of its `ScatteredLocalAlignment` and writing the residue at `getMatchIndex` into slot `getMainIndex`. A read position with no main index therefore has nowhere to go and is silently dropped: the bounds check only keeps pairs where both indices are in range. The drawing in `ClusterDrawFlags` works in the global alignment's gapped columns, so the editor's alignment and the canvas disagree on width and on what a position means as soon as any read carries an insertion.

I want the rows built along the columns of `sequenceCluster.getGlobalAlignment()` instead. Each row is `getLength(true)` wide. The main row is filled column by column from `getMainPosition(true, column)`. Each read row is filled over its span from `getMatchStart(false, i)` to `getMatchEnd(false, i)` using `getMatchPosition(true, i, column)`. Any index that is negative or past the residue string leaves the '-' in place, which covers gap columns in both the main sequence and the reads. Since the main sequence and the reads now go through the same per-column fill, I handle them in one loop starting at -1. The main row covers every column and only reads get a name from the match. I could keep the per-part walk and splice insertion columns in myself, but that would rebuild what the global alignment already knows and could drift from what is drawn. Reading from the same object the canvas uses keeps them in step. This also removes the need for `BasicSequence` and `BasicLocalAlignment` here.

The boolean arguments to these accessors still need care: I am relying on `true` giving gapped column coordinates. I should check that the start and end from `getMatchStart(false, i)`/`getMatchEnd(false, i)` are the bounds I want for the column loop, and that nothing beyond them is missed.

Once view positions are drawn columns, `ClusterDrawFlags` must not hand a column range straight to a sequence's selection. Where it adds a region for a selected range, it should convert from alignment coordinates to the sequence's own positions. That means using `RegionTools.convertFromAlignmentCoordinates` with a `DefaultSingleIndexer` over the locator provider and the row's locator. Otherwise selections after an insertion land one or more residues off.

The test should set up a reference like ACGAACGGACGA and a read GAATCGG placed at 2, whose T the reference lacks. It should then pin down four things. The drawn row width must equal the editor's multi-indexer length. The read's fourth residue must sit at alignment column 5. The global alignment must map read 0 at column 5 back to residue 3. Finally, selecting the drawn columns just after the insertion must select the expected reference residues rather than the raw column numbers.